In StationPoint, the inner-mark scale factor sits in a one-letter static field named `k`, right next to clearly named constants like `K_5_6` and `K_3_4`. Readers can't tell what it controls without tracing its uses. It should have a name that says it sizes the inner mark. Behaviour must not change.

The class keeps a private static float `k` equal to 3f / 4. It is used to compute `w` and `h` for the inner mark, which the comment describes as filling 3/4 of the circle, centred. Next to it are `K_5_6` and `K_3_4`, named after their values. `K_3_4` holds the same number as `k`, so I could reuse it. I'd rather not, because that would tie the inner-mark proportion to whatever else `K_3_4` is used for. A purpose-based name keeps the two independent if one is tuned later. So I'm renaming `k` in place and updating its two uses in the `w`/`h` computation.

The value, the rounding and the `x0`/`y0` centring stay exactly as they are, so output is unchanged. The field is private, so no outside caller can reference it, but I still need to check the rest of the class for other uses of `k`. Any existing rendering test should keep passing. A useful check is that width 40 still yields w of 30 and x0 at left plus 5, as the comment states.